Three start-from-scratch tests take a photo through the image cropper, and each one crops and confirms it in its own way. One of them even retries in a loop because the failed load of the picked image may clear the bitmap. The shared test driver should offer one dependable crop-and-confirm step so these tests stop diverging and stop being flaky.

Right now each test handles the open cropper differently. OrderDetailsFromTheStartTest puts a bitmap into cropImageImageView and then clicks cropImageButton and confirmButton through app.click. ProofsAndCancelReasonsFromTheStartTest first idles and looks up the single CropDialog, then does the same steps. StopProofsFromTheStartTest keeps re-setting the bitmap and pressing crop inside await until croppedBitmap is set. That loop exists because the picked image cannot be decoded under test, and its failed load can empty the view. My guess is that app.click idles the looper before it clicks, which gives that failure time to land in between.

I'll add one method to AppFromStart. It looks up cropImageImageView and cropImageButton first, sets a 900×600 ARGB_8888 bitmap, and calls performClick on the crop button right away, with no idle in between, so the crop runs before the failed load can clear the view. Only after that does it use click on confirmButton. This is better than moving the await loop into the helper, because it removes the race instead of retrying it. Every caller then drops its Bitmap import, and whichever of the ImageView and CropDialog imports it had. To check it, the existing tests still have to reach what comes after the crop: the surcharge image appears, and the stop proofs' uploaded count goes up.